The dispatcher interface between the SDK core and the client service has method names that say the wrong thing. The doc comments say "logs out", "whether the account is connected" and "text of the last error", but the methods are called cancelTask, isInitialized and getVersion. The support probes are called isConnected, isRunning and isPaused. The service getters are off by one: the group binder comes from getMessageService, and the desk binder comes from getGroupService. Every method should be named for what it does, so that callers and implementers can read the wiring correctly.

Today the interface's names have drifted away from what its methods do. The comments hold the real meaning: cancelTask logs out, isInitialized reports whether the account is online, and getVersion returns the last error text. Under the comment about calls, video, meetings and cooperation, the probes are called isConnected, isRunning and isPaused. Only isSupportCooperate is named for what it answers. The request methods are named getDeviceInfo, getSubAccount, encodePerson, getPreference and joinStrings, yet they take a presence, a PersonInfo, a user id and an array of user ids. The settings methods are named compute, computeFlags, configure, removeAccount, setPreference, setUserId, setDebugEnabled and getStatus, but their parameters are things like keepAlive, deviceType, pushToken and cycleKeepAlive. Reading ECSdkCore2.initManagers is especially misleading, because the group manager is built from getMessageService and the desk manager from getGroupService.

The fix is to rename every method so its name matches its comment and parameters. The service getters need the most care. Today the AuthInfo for the chat manager comes from getVoipService, the group binder from getMessageService, and the desk binder (null in the client service) from getGroupService. I will shift these names so that getMessageService returns the AuthInfo, getGroupService returns the group binder, and a desk getter returns the desk binder. Two names are reused with a new meaning. getMessageService changes type, so any old caller fails to compile, which is good. getGroupService keeps its IBinder type, so an old caller compiles fine but silently gets the group binder where it used to get the desk one. I need to search the whole project for every caller of these two names rather than trusting the compiler.

I could keep the old names and only fix the comments, but then every call site stays wrong to read, and the off-by-one getters would keep confusing anyone wiring managers. I keep the order of methods and their types per position. The three service getters still sit in the same place, with the AuthInfo first and two IBinders after it. So if anything dispatches on method position, it probably still lines up, though that needs a look.

Along with the interface, the ECClientService binder implementation has to be renamed method by method. Its internal uses of isInitialized in getLoggedInUser, getOnlineMultiDevice and setPresence become isOnline. ECSdkCore2 has to be updated too. Its isSupportVideo and isSupportMeeting wrappers currently call isRunning and isPaused. The network and secure-transport setters call compute and computeFlags. initManagers uses the getters. Other code that calls the setters or request methods probably exists elsewhere and needs the same renames.

A test should confirm that initManagers hands the group binder to GroupManagerImpl and the null desk binder to DeskManagerImpl, and that the video and meeting managers get callService and meetingService. It should check that isSupportMedia, isSupportVideo and isSupportMeeting each return true from the client service. It should check that getLoggedInUser is null while not online. It should also check that getOnlineMultiDevice and setPresence answer with "retvalue:" plus SDK_NOT_LOGIN before login.